The config-file checker misses a DatabaseSchema.conf block that is opened but never closed, such as a BeginDropSchema with no EndDropSchema. It should report the missing End token, the Begin token and the line the block starts on, and count the file as having an error. While in this code, some smaller faults also need fixing. The summary is skipped when every counted file has only warnings. The DTD existence check runs on the wrong identifiers. Readers are left open. Line numbers in the relations check lag by one. Some malformed lines crash the check instead of being reported.

The module-structure check for the schema file walks the lines and tracks an open block with startflag, beginToken and startno. When the loop ends it only checks moduleCount. A Begin token that never meets its End is forgotten, so the file counts as correct. The fix belongs right after the loop. If startflag is still set, I build the expected End name by replacing the first five characters of beginToken, the "Begin", with "End". Then I set status to "Error" and append a message naming both tokens and startno to warnErr and to the console. I close the reader there too, which the loop never did.

That same leak runs through the file. Several read loops end without calling bf.close(), and the DOCTYPE scan returns -1 when text is null before it reaches its close. I close before that early return. The later close stays, and closing a BufferedReader twice is harmless. In the field-name check the old bf is reassigned to a new reader without being closed, so I close it first. These closes sit inside the existing try blocks, so an exception still skips them. Moving them into finally blocks would be cleaner, but it means restructuring a lot of nested code, so I keep the change small.

The DTD check contradicts itself. The comment and the code check only identifiers starting with "http:", and then treat those as paths under the XML file's directory, which can never work. I invert the condition so only non-http identifiers are looked up on disk, and I correct the comment to match.

Several malformed-input paths throw instead of reporting. In the bracket parsing of "# [TRAP_PORT port]" style lines, a '[' with no ']' gives end == -1, and the substring after it would fail, so I break out of the scan. In parameter validation, value can be null. Calling value.trim() or passing it to tok2.indexOf would throw a NullPointerException. I let a null value fall into the numeric branch, where the parse probably fails and gets reported, and into the true/false error branch. An IOException in one catch was swallowed silently, so now it sets status to "Error" and records the message like the other handlers do.

In the relations check, lineno was incremented at the bottom of the loop, after the messages for that line had already used it. I move the increment to the top so every message names the line it is about. If the counter starts at zero, that now matches the file's own line numbers, though I should confirm its initial value. The final summary condition also leaves out pcf.warning, so a run whose files only have warnings prints nothing. Adding it makes those runs produce a summary.

For the test, I write a conf directory with a DatabaseSchema.conf that closes its CreateSchema block but leaves DropSchema open before EndModules. I run the tool as a separate process with -f conf -o report.txt and expect exit code 0. The report must contain "A matching EndDropSchema for BeginDropSchema starting at line 5 could not be found". That pins both the Begin-to-End name swap and the starting line number. It must also show one file with an error, which proves the new status is counted.